The class/legend edit part still calls accessors on the model and legend figure that other parts of the editor have stopped using. Those parts have been moved to the renamed image-provider, topic-item and legend APIs. The legend should keep working on the current API. It should fill in when a map is opened, drop an entry when a provider is removed, and relabel an entry on rename. Tooltips should track the right topic, and a legend that is locked in place should not be auto-moved.

Right now ClassPart keys legend entries by ImageProvider.getName() in its removal, rename and open callbacks. It matches tree nodes through getTopicItem().getProvider(), and moveFigure skips repositioning when LegendFigure.isLocked() is true. Other code has already switched to getLabelText() for a provider's label: MapTargetMenu. The topic item is reached through getTopic() there. So this class is out of step. Legend entries are added under one key and looked up under another. Calls to the renamed members probably won't resolve at all.

I'll switch every keying call to getLabelText(), so addItemWithSize in onOpened, removeItem in onRemoved and getItem in onRenamed all use the same key. The factory builds the legend from getSortedTopics() the same way. updateTextInTree should compare getTopicItem().getTopic() against the topic by identity. In moveFigure I'll guard with the figure's isModified() flag next to isEnabled(). I'm assuming isModified carries the meaning isLocked had, and that needs confirming in LegendFigure. A missing key is still tolerated, because onRenamed already null-checks the figure.

One edge case needs a look. onRenamed looks the item up by data.getLabelText(). If the provider's label text already shows newName when the event fires, the lookup misses and the legend stays stale. It may need to use oldName instead. Tests should open a map and check that there is one legend item per sorted topic. They should check that removal deletes the matching item, that a rename relabels it, that a tooltip update touches only the matching ImagePart, and that a flagged or disabled legend is not moved.